The doc comment on the expenses list's sort-menu content says the matching menu lives under a name that another screen's content class also holds. With that failed-section content class getting its own name, the remark is stale and misleads readers about where the menu's counterpart lives.

MenuContentLambda's comment describes kind 2 as the expenses list's sort menu. It says the earlier SectionContent 2 is the same menu "under a name the written export screen's SectionContent holds." That clause only made sense while SectionContent had two owners. In ImportComposables, the failed-section content becomes ImportFailedSectionContent, and SectionContent is left to the menus' items. ComponentsCache's cheque-list dropdown already builds those items as kind 0, now passing onAction as an Action. So the clause now points at a clash that no longer exists.

I could reword it to name ImportFailedSectionContent instead. But this comment is about the menu, not the failed-section content, so naming the other class just invites the comment to drift again. I drop the clause and turn "in pending/" into "in its piece": SectionContent 2 is the same menu, and its item label and click still exist nowhere. The class, its parameters and its behaviour stay untouched. There is nothing behavioural to test. The check is that the build still compiles and that other comments still need a look for references to the old shared name.